On the seat selection screen, leaving through the back-confirmation dialog does not release the seats the user picked. Its right button reloads the seat map and then closes the page, so the seats can stay held after the user has gone. A second dialog callback has the opposite mix-up: its right button unlocks seats when it should refresh the seat map. Both buttons should do what the dialogs offer. The doc comments for the back and unpaid-order dialogs should describe their buttons correctly. The screen's string helper calls should also move to StringUtils2, which the rest of the app is moving to.

In SeatActivity, `backCallBack` is the callback for the dialog shown when the user tries to leave. Its `onClickRight` now calls `presenter.loadSeats()` and then `finish()`. Fetching a fresh seat map just before the page closes is pointless. Worse, nothing releases the seats the user selected, so they probably stay locked on the server until some timeout. The next callback down, the one just before `selectAgainCallBack`, does the reverse: its `onClickRight` calls `presenter.unlockSeats()` where a reload is what makes sense. The two presenter calls look swapped between these two callbacks.

The fix is to swap them back. The back dialog's right button calls `unlockSeats()` and then `finish()`, and the other callback's right button calls `loadSeats()`. I considered moving the unlock into an `onDestroy` or back-press hook instead. The dialog is the place where the user actually confirms leaving, though, and the existing structure already puts the presenter call right before `finish()`. Keeping it there is the smallest correct change.

The doc comments have drifted too. The back-dialog comment says the right button reloads seats, which matches the wrong behaviour. I'll reword it to say the right button releases the seats and finishes the page. The comment on `showUnPaidOrder` claims the left button locks seats and the right unlocks them. For an unpaid-order prompt, the buttons really cancel the order and open it for payment. That comment should say so, and I still need to check `unPaidOrderCallBack` to confirm it matches.

There is one edge case. `unlockSeats()` is followed immediately by `finish()`, so the unlock request has to work without the activity being alive. I need to check that the presenter doesn't call back into the view in a way that breaks after the activity is destroyed, or that it guards against a detached view.

Alongside this, the file still uses `com.quanonix.ticket.common.util.StringUtils` for `isNullOrEmpty` in `loadCinemaLogo` and `show3DGlasses`, and for `formatMoney` in the total-price refresh. Other code, such as ConfirmOrderPresenter, already calls `StringUtils2`. Its empty checks are moving to `StringUtils2.isEmpty` and `AppHelper.isEmpty2`. I'll switch these references to `StringUtils2` with the same method names, assuming its `isNullOrEmpty` and `formatMoney` behave identically. That assumption is worth a quick look so the price text and the logo and 3D-glasses visibility don't change.

A test should pin down two things. Tapping the right button of the back dialog calls `unlockSeats()` exactly once, never calls `loadSeats()`, and finishes the activity. The other callback's right button calls `loadSeats()` and does not unlock. A small check that `formatMoney` output for the selected-seat total is unchanged would also catch any difference between the two helper classes.